The sign-up form lets a member submit with any dropdown still on its "Select …" placeholder and with the terms box unticked. The only checks are name, a 10-digit number and email format. Those placeholder values, or nulls when a list failed to load, then go on to the next step. The final step likewise submits once the address and a 12-digit Aadhaar are entered, even with no state, district, city or eating habit chosen. Both screens should refuse to go on, with a clear toast, until every detail is chosen and the terms are accepted, so that incomplete profiles are not saved.

Right now `Validattion` in `Sign_up` stops at the first failure among three checks: an empty name, a number that is not 10 digits, and an email that fails `Patterns.EMAIL_ADDRESS`. Anything that passes reaches `submit_data()`. The comment in `Failed` says what that means downstream. Each spinner value is whatever sits at the current position, which is the index-0 placeholder if the user never touched it, or null if the list's fetch failed and no adapter was set. `tm_condition` carries the checkbox's label text, not whether it is ticked. `Sign_up_final_stap` has the same gap after its address and Aadhaar-length checks.

I want to test selection by position, not by text. The placeholders differ from list to list and probably also by the `lng` preference. `getSelectedItemPosition() < 1` covers both bad cases at once: the placeholder at 0, and the invalid position of a spinner that has no adapter or an empty one. In `Sign_up` I add one branch after the email check for all ten spinners, then one for `tm_CBox.isChecked()`. In the final step the new branch goes after the Aadhaar check and covers state, district, city and habits. I keep the new checks after the existing ones so the current toasts still come first. The comments on `Validattion` and in `Failed` must be rewritten, because they describe exactly the behaviour I am removing.

This breaks `registeredNumberGetsDialog`. It fills in only name, number and email, so the new check will show a toast instead of reaching the server and getting the "Your Account Already Exists" dialog. The happy-path test already has the value-choosing and terms-accepting steps inline. I will move them into a shared helper with a class-level array of values that parallels `SIGN_UP_SPINNERS`, and call it from both tests.

There is a subtlety in that test. Ticking the box opens the terms dialog, which is itself an `AlertDialog`, so the old wait for `getLatestAlertDialog() != null` would succeed at once against the terms dialog. The terms dialog probably has a custom view and no message. Waiting until the latest dialog's message is non-null should therefore wait for the server's dialog specifically.

The toast test for bad input should walk the new ladder too. After fixing the email, I choose every list except the first and expect the select-all toast. Then I choose "Myself" and expect the terms toast. Leaving out `myself_sp`, the first element of the chained condition, is enough to show the branch fires. The test is still expected to start no activity.

For the final step, I extend the Aadhaar test with a valid 12-digit number. I then choose state, district and city but not habits, and expect the new toast with no next activity. I am also adding a `Whatsapp_no` extra to the launching intent. The activity probably reads it during setup or while its lists load, and with no intent the lists may never settle. I still need to check what it actually uses that extra for. Either way, `awaitLists` over `FINAL_SPINNERS` has to finish before choosing, because district and city probably depend on the chosen state. The happy-path registration test should still pass unchanged apart from the helper call, since it already chooses everything and ticks the box.